Components register and unregister for `@MessageBinding` events through calls such as `tv.athena.core.sly.a.a.a(this)` and `a.a.b(this)`. These names say nothing about what they do, so the pairing is hard to read and review. Registration should use the readable subscribe and unsubscribe calls throughout, with unchanged behaviour.

In `GestureEventLayout`, `onAttachedToWindow` calls `tv.athena.core.sly.a.a.a(this)` and `onDetachedFromWindow` calls `a.a.b(this)`. `onDetachedFromWindow` then runs `cancelAnimator()`. Nothing in those names tells a reader that one registers the view for its `@MessageBinding` handlers and the other removes it. Only the matching comments in other classes make that clear. The library already exposes `Sly` in `tv.athena.core.sly`, with `subscribe` and `unSubscribe`. I'll import it and switch to those calls rather than add a local wrapper. A wrapper would hide the same thing behind yet another name. The attach/detach symmetry and the animator cancel stay where they are.

The same swap has to happen everywhere these calls appear: views, components, services and the video fragment. That way no caller is left on the old names. `PageControl.isRegistered` currently routes through the unregister entry point. The direct replacement there is `Sly.unSubscribe`, and that getter probably deserves its own look. A test should check that the layout receives bound events after attach and none after detach, across repeated attach cycles.